When a custom hidden chat message arrives that we already have stored, the processor returns early without acknowledging it to the IM server, so the server probably keeps redelivering it. Also, a friend whose info isn't in the local database gets cached as missing, which can block later lookups. Both should be fixed.

In the custom message processor, the check isExistMsg(msg) returns true straight away for duplicates. That path never calls IMController.sendReciptToIM(receipt), so the duplicate is never acknowledged. A message we already hold still needs a receipt, otherwise the server likely treats it as undelivered and resends it. I'll wrap the early return in braces and send the receipt first. The message still isn't inserted a second time. This assumes receipt is already built by that point in the method, which I need to confirm.

In the friend-resolution code, when userInfoFromDB is missing we put username mapped to null into friendsMap and then call getFriendInfo(username). If other code checks containsKey on friendsMap, that null entry probably makes the user look resolved, and later fetch results may be skipped. I'll drop the null put and rely on getFriendInfo to fill the entry, after checking how friendsMap is read elsewhere.

Tests should cover two things. A duplicate message must still produce exactly one receipt and no new insert. An unknown user must leave no null entry in friendsMap and must trigger getFriendInfo.